The free-section lookup in the subject editor is cluttered. The static getFirstBestFreeSectionRange predeclares a local IntRange and assigns to it before every return, and the instance wrapper does the same. The result is harder to read than the logic deserves. The wanted outcome is simpler code that returns ranges directly, with identical behaviour.

Right now the static getFirstBestFreeSectionRange declares an IntRange up front. It loops i from 1 to maxSection. When i and i + 1 are both free it marks both false and returns a two-section range. When only i is free it marks it false and returns a single-section range. If nothing is found it returns an empty IntRange. Every exit goes through the shared local, which adds nothing, because each value is built and returned immediately. The instance overload also stores the delegated result in a local only to return it. I'll return the constructed values directly and drop the locals.

This is purely a readability cleanup. The loop bounds, the lookahead guard described in the comment, the order of the put calls and the return values all stay as they are. No callers need to change, since the signatures are unchanged. Existing tests probably cover this. If I add one, it should check three things: a pair is preferred over a single, the last section never pairs past maxSection, and an empty range comes back when everything is taken.